The Info screen, which shows the detail of a horoscope card, no longer fits the rest of the app. Its favourite action is typed against a class with an unclear name from the ads SDK's internal package rather than the app's own results helper. It also still uses the old packages and names for the view, visibility and rating helpers. The screen should build against the shared view utilities and the current InfoItem model, where the category is plain text and the rating level has its own drawable. Other screens also need one clear way to open Info for a given item.

Right now the `action` field in InfoActivity is typed as `ld`, imported from `com.google.android.gms.internal.ads`. It is built with the activity, the FavouritesManager and an empty string, and the favourite menu item calls `u(...)` on it with the item's id, label, date and category. That class is part of the ads SDK's internals, and its name and method say nothing. The screen should not depend on it. The app has its own results helper, `app.results.ResultActions`. It takes the same three constructor arguments and exposes `share` with the same four parameters, so I am switching the field, the construction and the menu call to it. The favourite menu item will then call `share`. Before settling on that, I want to check that this is the favourite behaviour the helper actually means to offer.

The second cause is the model. InfoItem now holds `category` as a String and `ratingLevel` as `app.lookup.rating.RatingLevel`, which is built from a value plus an `isColor` flag. So `category.name` becomes `category` directly. The "no rating" check compares against `RatingLevel.DEFAULT` instead of `NONE`. The icon is set with `setImageDrawable(ratingLevel.toDrawable(this))` rather than loaded through an `image(this).into(...)` chain. When the level is DEFAULT the ImageView is still hidden, and otherwise it is shown. Only the way the drawable is produced changes.

The view helpers are also being merged into the `views` package. I am doing the same package moves in MainActivity and SettingActivity, which means `views.ViewVisibility` and `views.ViewUtils`. In this file the old `ViewUtils.offset` on the adView becomes `updateMargins`, and `offsetEdges` on the scroll content and the toolbar becomes `updatePaddings`. The `ValueOffsetMapper` arguments and the trailing ints stay the same. Mapping `offset` to margins and `offsetEdges` to paddings is my reading of what the old helpers did. I need to check it against the new ViewUtils, because a mix-up would show up as the ad or the content sitting behind the navigation bar.

The guards in the navigation-bar callbacks stay as they are. The `::scrollViewContent.isInitialized` check covers the case where the callback fires before onCreate assigns the view. The `toolbar != null` check covers the case where the callback runs before setContentView. Both cases still happen, so I am keeping both checks.

For starting the screen, I am adding a companion factory that builds an Intent for InfoActivity and puts the item under "EXTRA_INFO". That is the key InfoItem's documentation names. Callers then stop building the intent by hand and spelling the key themselves. I am not adding a public key constant, because the key then lives in one place. The part of the activity that reads the extra should still be checked to confirm it uses the same key. Existing callers are worth moving over to the factory too.

Tests should cover a few things. InfoItem should survive a Parcel round trip, including the rating's value and text and the rating level's value and `isColor` flag. The rating ImageView should be hidden for DEFAULT and shown with a drawable for any other level. The category TextView should show the raw string. The favourite menu item should forward id, label, date and category to `share`. An intent from the factory should target InfoActivity and carry the item under "EXTRA_INFO".